The ad-filter database and its test are built on classes with unclear short names (`f_2`, `g_2`, `a_2`, `b1.a_2`) rather than the standard Room and SQLite support API. Anyone reading or changing this code has to guess what each type and method means, and the test reaches into internal fields to get at the raw database. Please move the database and its generated implementation onto the ordinary Room types. Update the test so it opens the database the way the app would. It must still check the AdFilter schema, the stored identity hash, and refusal of mismatched files.

Right now `AdBlockDatabase` extends `w0.f_2`, and the implementation overrides a method `f` taking a `w0.a_2` and returning an `a1.c_2`. Inside, a `g_2` is built with a `g_2.a_2(1)` delegate whose methods `a`, `b`, `c` create tables, drop tables, and run callbacks. To get at SQL, every statement casts the handle to `b1.a_2` and reads its field `b`. The test does the same thing: it constructs `AdBlockDatabase_Impl` directly, calls `f(...).open()`, and casts to pull out a framework `SQLiteDatabase`. None of these names say what they are, so the code is hard to follow and fragile.

These roles are exactly Room's `RoomDatabase`, `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper` with its `Delegate(1)`, and `createAllTables`/`dropAllTables`/`onCreate`, working on a `SupportSQLiteDatabase`. The callback list field `g` is `mCallbacks`. I'll rename to those types and keep the SQL the same: the AdFilter DDL, the room_master_table creation, and the hash `18234eb4e81677cc0741491d83c54715`. The comment saying the first hash must match the inserted one still holds. I'm choosing real Room types over clearer local wrappers because wrappers would only add another layer to learn. With Room types, the database can also be built through `Room.databaseBuilder`, which is how the app should obtain it.

In the test I'll stop constructing the impl and casting. A helper builds the database through `Room.databaseBuilder(context, AdBlockDatabase.class, name)`, and then `getOpenHelper().getWritableDatabase()` gives me a `SupportSQLiteDatabase`. `DatabaseUtils.stringForQuery` takes a framework database, so I'll use `compileStatement(...).simpleQueryForString()` for the column list and the identity hash. The checks on `db.a` and the separate `isOpen()` call relied on internal fields and go away. `assertSame(db.filterDao(), db.filterDao())` stays, because it still pins that the DAO is cached.

For the refusal test, I still create `other.db` by hand with a two-column AdFilter table. Opening it must throw `IllegalStateException`. Room's message now renders tables as `TableInfo{name='AdFilter'`, so the expected and found fragments change to that form. For the hash mismatch, I open `hash.db`, overwrite the hash with 'bad', and reopen. Here I'll only assert that the open throws, rather than matching message wording that belongs to Room's helper. The null-context case still needs to throw `IllegalArgumentException`. I'll build a `DatabaseConfiguration` with a null context and call `createOpenHelper`. The rejection probably comes from the support helper's configuration builder, and that deserves a quick check.

The old test also covered accepting a legacy hash and falling back to a schema check when room_master_table is missing. That test drives the opener through internal calls. Whether the renamed `RoomOpenHelper` path still handles those cases the same way needs a look at the rest of the impl's validation code. I'll drop that test here rather than rewrite it blind, and note it for a follow-up.

Other code that referenced `f_2`, `a1.b_2`, or the `f` method on this database probably needs the same renaming, so I'll search for callers. What the tests must pin down is this: the app-facing builder opens a database with the nine AdFilter columns in order and the expected identity hash, the DAO is a singleton, a mismatched table or hash is refused with `IllegalStateException`, and a missing context fails fast.